On the new-location screen, the binding's names for the tab strip do not say what the views are. The horizontal scroll view is called `pageScroll`, although it holds the step labels rather than the pages. The labels `step2Text`, `step3Text` and `step4Text` behave as tabs that unlock as the location data's mode rises. Anyone reading the binding or the code that uses it has to work out which view is which. The names should describe their role, so callers and later changes stay readable.

Today the abstract binding declares `pageScroll` as a HorizontalScrollView. It declares `step1Text` through `step4Text` as AutoSizeTextViews alongside the four page bindings and the StaticViewPager. The concrete binding clears the tags on `step2Text`, `step3Text` and `step4Text`. When the mode changes, it enables them in turn: the first when the mode is greater than 0, the second when it is greater than 1, and the third when it is greater than 2. These three are really the selectable tabs, and the scroll view is the tab strip, but the names talk about steps and pages.

I'll rename `pageScroll` to `tabScroll`, and the three gated labels to `firstTab`, `secondTab` and `thirdTab`. `step1Text` keeps its name, since it is not gated by the mode in the same way. I considered keeping the old fields and adding clearer aliases. That would leave two names for one view, so a straight rename of the fields, constructor parameters and assignments is cleaner. Parameter order stays the same, and so does the observed-slot count of 6, so the concrete class's constructor call needs no reordering. Its `setTag(null)` calls and mode-driven `setEnabled` calls do have to use the new names.

Other code that reads the old fields will stop compiling, and the layout ids behind these views probably need matching renames, so both need a look. I'm tidying the page-3 binding's `emptyText` and the manage-registrations page-3 button and header names in the same pass. A check should confirm that each renamed tab is still enabled at exactly the same mode thresholds as before.